Our code gets the current activity through GundamManager, and it reaches it by several different paths: getEnvironment, getActivityProvider, getActivityManager and getCoreDelegate. We want every caller, CircleFragment's tab-switch keyboard hiding included, to go through one framework entry point and one environment lookup. That gives a single consistent source for the current activity.

In CircleFragment, the ViewPager page-change handler selects the matching tab on mTabLayoutFake. It then hides the soft keyboard by passing GundamManager.getInstance().getEnvironment().getCurrentActivity() to DensityUtil2.hideSoftKeyboard. Other callers in the project reach the same thing through getActivityProvider, getActivityManager or getCoreDelegate. So the "current activity" can come from several accessors that have no guarantee of agreeing. I'm moving everything onto FrameworkFacade.getInstance().getEnvironment().getCurrentActivity(). I'm not picking one of the existing GundamManager paths, because the facade probably becomes the single entry point and the side accessors disappear.

Here the change is only the import swap and the call site. Behaviour should stay the same if the facade's environment returns the same activity. I still need to check whether hideSoftKeyboard tolerates a null activity. The same swap has to land in the dialogs, interceptors, helpers and views that use GundamManager. A test should check that a swipe or tab click still dismisses the keyboard on the foreground activity.